The shared flag on SplashScreen that marks a formula as just saved is called `checker`, which says nothing about its meaning. Readers of the save dialog, the favourites screens and the tests have to look up its comment to understand the prefill logic. It should carry a self-explanatory name.

SplashScreen keeps two public static booleans. `wasOpened` means the current formula came from favourites, and `checker` means it has just been saved. SaveDialogFragment uses them to decide the prefilled name. If the formula was opened and not just saved, it shows the name at RecyclerAdapter.position. If it was just saved, it shows the last entry in myDatabase.names. After a successful save it sets the flag to true. The name `checker` hides this meaning. Its meaning is explained only in comments, such as the Javadoc comment on the field, so every condition that reads it is harder to follow than it needs to be. I'm renaming it to `wasSaved`, which pairs with `wasOpened`, and I'm not changing any behaviour.

Because the field is public and static, every reference has to change together, or the build breaks. That means the declaration and its comment, the reset in SplashScreen when a new formula starts, the resets in RecyclerAdapter and in FavouritesActivity's "Open/Edit" handler, the test base class AppTest that clears the flags, and the two reads and the write in SaveDialogFragment. I should also search for any remaining mention of `checker`. The existing tests only need the new name and should pass unchanged.